The view model types that the welcome and article detail screens bind to have vague, numbered names such as WelcomePagesViewModel, ArticleDetailViewModel2 and ArticleDetailViewModel3. They say nothing about what each one holds. The welcome binding also reads the per-page model's fields directly, so it depends on how the model stores its state.

These types should be renamed so each name says what it represents: one welcome page, an article action item, or a related article item. The bindings should reach the page's data only through its accessors. Page content, the start button and live updates must keep working exactly as now.

Today WelcomePagesBinding2 works against ActivityWelcomePages.WelcomePagesViewModel, and that type appears in five places. onItemClick reads it, executeBindings reads it, case 3 of the field-change dispatch casts to it, onChangeViewModel takes it as its parameter, and the setVariable branch for variable id 2 casts to it. Despite its name, the type is the model for a single page. It holds imageRes, subtitle, description and title as LiveData, plus a reference back to the shared WelcomeViewModel. The binding reaches all of these as bare fields: viewModel.imageRes, viewModel.title, viewModel.viewModel, and so on. The last one reads especially badly and hides the fact that a page points to its parent screen model.

The need is partly naming and partly coupling. The page model is being renamed to WelcomePage, and the abstract WelcomePagesBinding field is retyped to match. Every cast and local declaration in this subclass has to follow, or it will not compile. I also want the binding to go through getImageRes, getSubtitle, getDescription, getTitle and getViewModel rather than the fields. Then the page class can keep its state private, or be written in a language that exposes properties through getters, and the binding won't care. The article detail bindings get the same kind of rename, to ArticleActionItemViewModel and RelatedArticleItemViewModel, because those numbered names have the same problem.

I could keep the old name and only add getters, or rename and keep public field access. But the rename is the part that fixes readability, and the accessors are what let the model hide its fields. Doing only half leaves one of the two problems in place. I am not touching the registration logic. Local field ids stay 0, 1, 2 and 4 for the LiveData and 3 for the view model. The dirty masks 0x29, 0x2A, 0x2C and 0x38, the 0x8 bit raised in onChangeViewModel, and the variable id 2 check all stay as they are. Only types and access paths change.

The null handling has to survive intact. Each LiveData lookup is still guarded by viewModel != null, and a null view model still passes null to updateLiveDataRegistration so the old observer is dropped. onItemClick still checks both viewModel and v, and only reacts to R.id.imageView_start. It then posts an Intent for ActivityLoginFirst on getIntentOfStartingActivity and clears it right after. One thing to watch: the getters must return the same LiveData instances every time. If they built fresh ones, registration would churn and values set later would never reach the views. I still need to check that the page class returns its stored instances.

Elsewhere, the page class itself still needs a look, to confirm the getter names, especially getViewModel for the parent reference. The same goes for whoever constructs pages and calls setVariable with id 2. Anything that still hands in the old type, or an unrelated object, would now fail at the cast. The article detail binding subclasses and their adapters need the matching type updates for setViewModel and setItem. Imports referring to the old nested names probably need fixing as well.

A test should bind a page with known image, subtitle, description and title values and check that the views show them. It should then change each LiveData value and confirm that only that view updates. Swapping in a second page should show its data, and later changes to the first page should no longer reach the binding. A click on the start image should post the ActivityLoginFirst intent and leave the value cleared. A click on any other view should do nothing, and so should calling setVariable with an id other than 2.